Several Robolectric job tests each carry their own copy of the same bookkeeping. One piece grants a user VIP by telling the stub server and refreshing the app's VIP state. The other clears the process-wide statics after a test: the signed-in user, the VIP state and the chat database. The copies have drifted and are easy to get subtly wrong, and then state leaks into the next test. I want one shared way to grant VIP and one shared cleanup that resets everything, so every test starts as a new, non-VIP visitor.

Today CustomRoleJobTest's tearDown resets three statics by hand. It sets the user to null through BaseAuthManager and calls setVipState(false) on VipInfoManager. It idles the main looper, then closes the ChatDataBase and nulls its private "database" field by reflection. Mid-test it grants VIP with the three-step dance: server.grantVip(uid), VipInfoManager.attach(app), then await isVip(). ChatListJobTest, MediaJobTest and PaywallJobTest repeat variants of the same steps. AppFlow.logout already drops the user and closes the database, but it leaves the VIP state alone. That is why callers had to reset it themselves, each idling the looper after doing so.

I'm folding the VIP reset into AppFlow.logout, together with the looper idle, because setVipState posts its update and the update has to land before the next test. I'm also adding AppFlow.grantVip with the server-plus-refresh sequence. CustomRoleJobTest's tearDown then shrinks to a single logout call, and its VIP step becomes AppFlow.grantVip(). Its ChatDataBase and VipInfoManager imports go away because the test no longer touches either directly. I'd rather extend logout than add a separate resetVip: cleanup should be one call that cannot be half-done. grantVip still reads BaseAuthManager.currentUser!!, so it assumes a signed-in user, as the old inline code did.

The other job tests change the same way. ChatListJobTest loses its try/finally, since logout now covers the reset. MediaJobTest's local openChat moves into AppFlow too. A test should pin the isolation down: after a test that grants VIP, a following test must see a non-VIP visitor with no user and a freshly opened database. The grant-VIP paths in the existing tests still need to pass through the shared helper.